The live status screen's title should say, in plain words, where the train is right now. For the latest run that has left Howrah, it should give the stop it has departed, arrived at or reached, the time, and whether it is on time or how many minutes late. Each stop's expanded details should also show the train's average speed from the origin to that stop, so users can see how fast it has been running. The check for the title should no longer depend on a live network service returning the right answer.

At present the live status test reads the title and compares it with a JSON answer fetched at test time from a remote livestatus endpoint for train 12301. The expected text is that answer's trainName, a newline, then its position. That makes the test depend on the network and on whatever text the server sends, and it never checks that the screen builds a sensible sentence itself. The expanded row for ASANSOL JN only checks the delay and the platform, "11 min late Platform 2".

I want the title to come from the run data the screen already holds. It should pick the latest run that has left HWH and say "Departed", "Arrived at" or "Reached", then the station name and code in brackets, "at HH:MM", and then either "N min late" or "on time". The run changes with the day, so the test cannot fix one exact string. It should match a pattern that allows only the route's stations (HWH, ASN, DHN, GAYA, DDU, PRYJ, CNB, NDLS) and both delay forms. That way the network fetch and its URL, Scanner and JSONObject imports can go, and assertTrue comes in.

For the average speed I divide the distance from the origin by the time between leaving the origin and reaching the stop. ASN is 211 km from HWH. The train left at 16:52 and reached ASN at 19:03, which is 131 minutes, or about 96.6 km/h. That should show rounded as "97 km/h", and the test pins exactly this string. The expandable row layout needs a new view for the speed, and the adapter has to fill it. I should check how the adapter handles a stop with no departure time, or a time that crosses midnight, before I trust the division there.